The image loading in this fragment calls the Glide request builder through short, unclear method names (q, K0, k0, x0, b, G0, u0), which makes it hard to see what each step does. These call chains should read in Glide's ordinary public API terms, matching the other screens being cleaned up, without changing what gets loaded or shown.

Right now loadImage starts from GlideFacade.withFragmentActivity(getActivity()) and chains q(imgURl), K0(0.1f), k0 with a RequestListener<Drawable>, then x0(img). loadCoverImage starts from GlideFacade.withFragment(this) and chains b(), G0(card.getCover()) and u0 with a SimpleTarget<Bitmap>. The argument types show what each call is. A float of 0.1 is the thumbnail size multiplier, the RequestListener goes to listener, and the ImageView or SimpleTarget goes to into. The no-argument call that switches the chain to Bitmap is asBitmap, and q and G0 both take the URL, so both are load. I'm renaming them in place rather than hiding them behind a new helper in GlideFacade. The chains differ (Drawable with a listener versus Bitmap into a target), and keeping them inline makes a behaviour change easy to spot.

Nothing else should move. The listener callbacks still return false so Glide's default handling stays. The cover request still yields a Bitmap used only for sizing and overlays, while mImage2 is loaded separately by loadImage. The same renames go into BigCardDialog2 (including submit for the file downloads), ImageLoadManager and ImageFragment. Any other call sites still using the short names probably need a look too. A test should check that the displayed image still loads with its thumbnail, that the listener still fires, and that the cover bitmap still reaches onResourceReady.